The banner cache factory in events2 still builds its per-filter paging settings from the app-local `ProductsExpiryPolicyCache`. The rest of the codebase is moving to the replica library's own paged settings type. This factory should return that library type so paged replicas get consistent configuration. The 30-minute staleness should stay as it is.

Today `BannerCacheFactory` is a function object from `EventFilterData` to `ProductsExpiryPolicyCache`. It ignores the filter and always returns a policy with `staleTime` set to 30 minutes. Other repositories are switching to the `me.brabebex.replica` types, such as `NewsRepositoryImpl.FilterCacheTtl`, the banners repository and the orders repository. Leaving this factory on the old alias would keep an import of `paging.ProductsExpiryPolicyCache` alive. It could also make its return type stop matching whatever paged replica builder consumes it.

My fix is to change the import, the function-type supertype and the return type to `PagedReplicaSettings`, and construct it with the same named `staleTime = 30.minutes`. I keep the named argument because it documents intent. That only works if `staleTime` really is the parameter name on `PagedReplicaSettings`, which I still need to confirm. The call sites that take this factory probably need checking to make sure they expect the library type. A test should confirm that any filter yields settings with a 30-minute stale time.